The channel analysis on the My Profile screen counts the phone's own connected network twice on its channel. This inflates that channel's load, for example to 3 instead of 2 in the formula dialog, and can wrongly suggest switching away from a channel that is actually best. Each network should be counted once.

Today the refresh path records the own network through storeDetectedWifiDataByFrequency, then starts a scan. Only when WifiScanReceiver gets the results does it call initialObjectData, right before analyzeBestWifiChannel. The per-channel state is therefore set up apart from the step that records the own network. The own entry seems to end up counted both from that step and from the scan list, which also contains it. Tying the setup to the scan callback also means it reruns whenever a broadcast arrives, not once per refresh.

I'll call initialObjectData in the refresh path, right after the own data is stored and before the channel lookups. The receiver then only analyses the results. It now runs even when ownWifiModel is null, but the next line dereferences ownWifiModel anyway, so that path is no worse. Tests should pin one network each on channels 1, 6 and 11 with the own network on channel 1, expecting "current is best" and a good status. The formula dialog's channel 1 value should drop from 3 to 2.